DataSetListPlugin has redundant casts. In several handlers it pulls a node's data map as a Map<String, String>, then casts the String value it reads under TREE_MAPKEY_TYPE back to String. Those casts do nothing. They add noise, and static analysis and IDE inspections flag them as warnings across the class. I'd like them cleaned up so the tree-type lookups read plainly and the warning count drops. Behaviour must stay exactly the same: the same type value is read, and the same empty-check and early-return logic follows.

In each tree-node handler in DataSetListPlugin the same pattern repeats. It gets a TreeNode, usually through getSelectedNode, casts its getData() result to Map<String, String>, and reads the entry keyed by TREE_MAPKEY_TYPE. It wraps that get in a (String) cast. Because the map is already typed with String values, get returns String, so the inner cast is redundant and compiles to nothing. The code then checks the value with StringUtils.isEmpty and returns early, or in the node-check method compares it against TREE_MAPKEY_DATA.

I see six such spots, around lines 277, 477, 529, 1102, 1400 and 2144. I plan to drop the inner (String) cast at each one and change nothing else. I'm keeping the outer (Map<String, String>) cast on getData(). That one is an unchecked cast from whatever type getData() returns, and it is what gives get its String return type. Removing it would break compilation or force a raw map. I also considered pulling the repeated lookup into a helper, since the pattern recurs. That is a bigger refactor than this cleanup calls for, so I'm leaving the structure alone.

On edge cases: if the map ever held a non-String value under that key, the old explicit cast would throw ClassCastException at that line. With the cast gone, the compiler inserts an equivalent implicit check on assignment to String, so the runtime behaviour is the same. Null values still pass through to StringUtils.isEmpty as before. The unchecked warning from the outer Map cast remains, so any suppression annotations should stay where they are.

No other files need changes, and there are no API changes. A full compile is the main check. Beyond that, any existing tests around tree selection, the deletion of treeentryentity entries, and the TREE_MAPKEY_DATA check should pass unchanged. If a test is added, it should confirm that a node whose type is empty still causes an early return, and that a data-type node is still recognised.